The sealed SyslogEvent hierarchy can only represent a few kinds of log lines. Anything else from the on-device agent's test session falls into the generic Other bucket. Examples are readiness, heartbeats, pause and resume of the accelerometer, locking, recovery, errors, failures, test completion, deletion and status updates. Consumers then can't react to test progress or tell which test a message belongs to. We need each of these agent messages to be a distinct, serializable event carrying its test id where relevant. The device tester can then track sessions reliably.

Today SyslogEvent ends with a catch-all Other that holds only the raw line. Every agent message from a test session that isn't one of the earlier subtypes lands there untyped. Downstream code would have to re-parse strings to learn whether a test completed, failed, paused or the device locked. It would also have to pull out which test the message refers to. The requests in the iOS and Android tester models are growing to cover agent installation, versions, locking status and similar, so the syslog side needs matching typed events.

I'll add one @Serializable subclass per agent message kind inside the sealed class. Most carry a testId plus a message. Error and Fail carry testId and errorMessage, AddStatusEvent carries a status, and SyslogLastStartTest carries only the testId. SyslogReadyEvent has just a message. CalibrateGestureEvent has no payload, so it becomes a data object. SyslogHeartbeatEvent carries a lockedNotSent flag. I make it a data class so callers can use copy() to flip that flag rather than rebuilding it. The others stay plain classes, consistent with Other.

Whatever parses syslog lines into SyslogEvent needs new branches to emit these types. Any exhaustive when over SyslogEvent will now fail to compile until it handles them, which is useful for finding consumers. Polymorphic serialization of the sealed class should round-trip each subtype, and the data object should deserialize to the singleton. Tests should pin down those round-trips. They should also check that heartbeat copy() changes only lockedNotSent and that unrecognised lines still become Other.